Deleting an attachment from a CR does not fire the post-relation triggers that are configured to run on deletes only. An attachment attribute set up with a post-relation trigger of type DELETE_ONLY stays silent when its attachment is removed, unless some other trigger happens to be present. Administrators use these triggers to react to removed attachments, for example to audit or clean up, so deleting an attachment should run the delete-relation triggers and pass them the deletion data. That data should include the CR id and the attachment id.

In ChangeApi, once an attachment delete has succeeded, the post-trigger block decides whether to build a Trigger and FormData at all. Today the gate is PTUtility.getCRProcessSecurity().hasCreateRelationTriggers(sLW), or a non-empty general CR trigger from the system data. That is the check for the create-relation case, applied to a delete. A process whose attachment attribute defines only a DELETE_ONLY post-relation trigger therefore never gets past the gate. The trigger is silently skipped unless the process also happens to have create-relation triggers or a general CR trigger configured.

The fix is to ask the question that matches the operation: hasDeleteRelationTriggers(sLW). I keep the general-trigger clause as it is, because that trigger should still run on any change. I am not widening the gate to "create or delete" triggers. A process with only create triggers has no reason to build delete trigger data, and the delete path should mirror the create path with its own predicate. I should confirm that hasDeleteRelationTriggers exists on the process-security object with the same signature and takes the same sLW argument. Nothing else in the block should need changing. The comment above it describes the existing error semantics: a CcmApiException returns null even though the attachment is already gone, and any other exception is only logged. Those stay as they are.

For coverage I'd extend the AdminJobsTest setup, which already rewrites cr_process.xml to add pre-triggers. I'll also splice a new attachment attribute into the SOURCE_ATTRIBUTES section. It is a CCM_RELATION attribute named "attachment", with a shell post trigger "sh unrelated.sh" and POST_RELATION_TRIGGER_TYPE set to DELETE_ONLY. The script just copies the data file it receives into unrelated.seen, so the test can inspect exactly what the trigger was handed. The string replacement anchors on " </SOURCE_ATTRIBUTES>" with its leading space. That relies on the indentation of the shipped process file, so I should check that the anchor really occurs once there, or the setup will quietly do nothing.

The test submits a CR as admin and writes a small temp file. It then attaches the file through AttachmentService from ServiceLocator, lists the CR's attachments to get the new id, and deletes by that id with relation name "attachment". Afterwards it reads unrelated.seen and asserts that it contains DELETE_RELATION, the CR id between tag brackets and the attachment id between tag brackets. Bracketing the ids avoids a false match on some longer number. Putting the whole file in the assertion message makes a failure readable.

One edge case is that the seen file lands relative to the script's working directory. I'm assuming it is the triggers directory under webInf, which the test reads from; I should confirm the shell runner uses that directory. The test should fail on the current code, because this fixture has no create-relation trigger. I should also check that the fixture has no general CR trigger, since one would let the old gate pass anyway and the test would then prove nothing.